The fast-login callback in the login fragments is hard to read. Its field is called `fragments` even though it holds a single login fragment. The failure handler's parameter is the bare `str`, and that handler copies the activity into a local variable it then only half uses. The same kind of naming noise runs through neighbouring login and UI helpers. I'd like this class to read plainly: names that say what each value is, and no redundant locals. Behaviour must not change. The quick-login success path, the failure toast and the fall-back to phone login should all work exactly as before.

FastLoginCallBack implements RichAuthHelper.PreLoginListener and holds one PelriTecLoginsFragments, but the field and constructor parameter are named `fragments`. On pre-login success it calls RichAuthHelper.login with that fragment's requireActivity(). In the inner onSuccess it calls PelriTecCore.init with the fragment's activity, then oLogin with the token and access code. If the result is OK, it calls navigator.updateUser. On failure it prints the message, shows the quick-phone toast and calls navigator.goToLoginPhoneFragment. Nothing here is broken. The trouble is readability: the plural name suggests a collection, `str` hides that it carries an error message, and onFailure stores `fragments.activity` in a local FragmentActivity only to read `fragments.activity` again a line later.

I'll rename the field and parameter to `fragment` and the failure parameter to `errorMsg`. I'll also drop the local and pass `fragment.activity` straight to PelriTecToast.showMessage. Once that local is gone, the FragmentActivity import has no user, so it goes too. I considered keeping the local and using it in both places for consistency. Direct field access matches how the rest of the class already reaches `fragment.activity` and `fragment.navigator`, so removing the local is the simpler choice. The constructor stays package-private with the same single argument, so callers such as PermissionCallback, which builds `new FastLoginCallBack(owner)`, need no change. That caller is being tidied in the same pass to drop its unused `state` local and the fragment copy.

There is no real edge case. Every call goes through the same object in the same order with the same arguments. The toast still resolves the string resource "cx_v3_login_quick_phone_toast" through PelriTecResourceUtil against the activity. The inner anonymous classes capture the renamed field exactly as before. The renames must be complete, because any leftover `fragments` reference would fail to compile.

The other helpers get the same treatment. DownloadApkClickListener, WebProtocolSpan, AccountListPopup and PelriTecSwitchTipsFragment get clearer names, and BindPhoneCodeCallback inlines its runnable. ApprovedRegisterCallback's reordering of realName and idNumber swaps both its constructor parameters and its identifyReg arguments, so each value is passed through in the same position as before.

A test should pin down this class's behaviour. On failure, the toast is shown and the phone-login fragment is opened. On success with an OK result, updateUser receives the result and bundle. A non-OK result leaves the navigator untouched.